The voice-room tests each drive their fake room members through separate peer helpers. The anchor-side tests use VoicePeer and the viewer-side secret-chat test uses VoiceViewerPeer. Both do the same job of joining a room socket, sending frames and awaiting messages. I want every room test to use one shared room-peer helper from the common testing package, so fixes and behaviour stay the same everywhere.

Today VoiceMarryTest keeps two VoicePeer fields, he and she. It creates them with VoicePeer.join(roomNumber, user) and then calls await on them, for example he.await("start_marry", null). VoiceSeatsTest, VoiceRoomTypeTest, VoiceShowTest, VoiceOrderRoomTest and VoiceRoomSettingTest follow the same pattern, and VoiceRoomSupport.seat takes a VoicePeer and sends it a frame. VoiceSecretTest does the same thing with VoiceViewerPeer, calling join, frame and then waiting on the results. Keeping two near-identical helpers means they can drift apart. My plan is to move everything onto a single RoomPeer in com.bratetix.commonapp.testing, next to AppHarness and AppRunner, with the same static join(roomNumber, user) signature.

For this file, the job is to import RoomPeer, retype the two fields and switch both join calls. The await calls and the tearDown, which probably closes the peers, should keep working unchanged as long as RoomPeer exposes the same methods. I should also check whether VoicePeer and VoiceViewerPeer still have any users after this and can be deleted. The marry flow itself is the test: both peers still join and each receives start_marry.